On a small screen, the evaluation factors page (the score summary with its chart and the button that leads to teacher remarks) may not let the user see the whole button at the bottom. The existing test would not catch this, because it clicks the button in code whether or not it can be seen. The test should prove that on the default 320 x 470 screen the page can be scrolled until the full button is visible, and that the chart keeps its expected height.

Today the test opens the factors screen, checks the title text, and checks that the results container has one child. It then calls performClick on the button directly. performClick works on a view that is clipped or fully off screen, so a layout that pushes the button below the fold, or squeezes the chart to make room, still passes. I want the test to behave more like a user. I can't use visibility flags for this, because a clipped view still reports VISIBLE. What matters is how much of the button is actually drawn on screen, so I compare the button's global visible rect with its own height.

I get the scroll container as the chart's grandparent and cast it to ScrollView. If the layout nesting changes, the cast fails loudly, which I think is acceptable. Before scrolling I wait for the ScrollView to have a non-zero height, because layout may not have run yet. Then I scroll to the height of its child, which should reach the bottom. Scrolling and redrawing happen asynchronously, so I poll until getGlobalVisibleRect returns true and the visible height equals the button's height, which means the button is not cut off. I also assert that the chart's first child is 350 high, so the chart is not shrunk to squeeze the button in. Finally I click the stored button reference and leave the rest of the remarks flow as it is.